The food menu screen misbehaves when a menu fetch goes wrong. If the server answers with an HTTP error status, the screen crashes instead of telling the user. If the user leaves while a fetch is still running, the late reply or failure still tries to show a dialog or a toast for a screen that is gone. Both cases should be handled quietly and sensibly.

Right now onResponse shows ringProgressDialog and then calls getStatus() on response.body() without checking it. On an HTTP error status Retrofit gives a null body, so that call throws. I will treat a null body the way a failed call is treated: dismiss the dialog, show the same "Please check your network connection" toast that onFailure shows, and return. ListOfAtandees gets the same check, so the two screens behave alike. I am not adding a separate message for HTTP errors, because the user can do nothing different about them.

onDestroy currently only calls super, so callGetFoodMenu keeps running after the activity is gone. I will cancel it there, with a null guard in case no fetch was ever started. A cancelled call lands in onFailure, which would then toast. So onFailure checks call.isCanceled() and returns without a message. Tests should pin down two things: a 500 response shows the toast without crashing, and finishing the activity mid-fetch shows no toast.